Deleting a cached audio file fails whenever the device has no network connection, even though removing a local file needs no network. Users should be able to clear cached audio offline, and the existing delete test should prove it does.

The delete path in AudioCacheService first checks that cacheMap is set and the file name is non-empty. It then returns false if ConnectivityUtil.isConnected() reports no network, before it ever reaches the cache lookup. That check has no purpose there, because deletion only touches the cache map and local storage. It probably came from the download path, where connectivity really matters. So I am dropping the connectivity check from delete and leaving the rest of its behaviour alone: uncached keys still return false, and a cached key with an empty path still counts as already deleted.

deleteRemovesTheCachedFile never caught this, probably because Robolectric reports a connected active network by default. I will get the ConnectivityManager from host.app and set its shadow's active network info to null at the start of that test. The test will then pin down that the cached file is removed and its cached state cleared while offline. I expect ConnectivityUtil reads the active network info, but that still needs a look to be sure the null value actually makes it report no connection.